The operation-info banner screen no longer builds against the reorganised shared modules. Its imports for the brand link types, colour tokens, argument keys, the heart-button helper and the composable link router point to old packages, and several renamed members no longer exist. Delivering a banner event back to the fragment manager also goes through an unclear call with its own bundle format. The banner should compile again and render the same heart button. Filtered events should still reach listeners under "GaldaVelResult", packaged under the same parameter key the other screens now use.

Right now BannerContent builds a BrandLinkHolder through HeartButtonFactory.createHeartParams, passing the banner as uiView, ColorRes2.dark_gray and an iconType. It picks SeeMoreCurrentBannerPage or SeeMoreFutureBannerPage from bannerViewHolder.isCurrent. It then wraps EventHandlers.LocalEventHandler so that events accepted by ResultFilter go to supportFragmentManager.i0 with ArgumentKeys.toBundle(result) and the key "GaldaVelResult". Those identifiers come from app.arguments, app.dorrabex, app.resources48 and navigation, and the reorganised modules no longer offer them. The sibling files are already moving: OperationInfoParameterProvider and WebViewActivity read routing.ArgumentKeys.PARAMETER, and another file imports brandlink, app.resources32.ColorTokens and app.home2.createHeartParams.

I'm pointing the imports at the new locations. I'll alias BrandAlertButtonType to DorraBexButtonType and ColorTokens to ColorRes2, so the body keeps its names and the edit stays small; another file takes the same aliasing approach. The heart helper becomes an extension on the banner, so uiView goes away and iconType becomes heartSize. The colour becomes gray_dark, the handler local becomes eventHandler, and the condition reads isOperationOpened. I'm treating that last rename as the same meaning as isCurrent, but it deserves a check: if an opened operation is not what "current" meant, the button type flips.

For the result I'm using the standard setFragmentResult and building the bundle with bundleOf(routing.ArgumentKeys.PARAMETER to result), instead of porting the opaque helper. The argument order is reversed: the key comes first, then the bundle. bundleOf only accepts GaldaVelEvent if it can go into a Bundle, probably as a Parcelable, so I should confirm that. Whatever registers the "GaldaVelResult" listener must now read the PARAMETER key, and that needs a look. The comment above the handler still names i0 and should be reconciled. A test should check that an event passing ResultFilter reaches a listener under "GaldaVelResult" with the event under PARAMETER, that rejected events never arrive, and which button type each value of isOperationOpened selects.